The WhiteGrayListCellRenderer misspells its transformer as "transofrmer" in the field, the constructor parameter and where it is used. The typo makes the class harder to read and search. The name should be spelled correctly everywhere, and the renderer's behaviour should not change.

The renderer keeps an ObjectToTextTransformer in a package-private field named transofrmer. The constructor takes a parameter with the same misspelling and assigns it to the field. In getListCellRendererComponent, the value is passed through transofrmer.transform before it goes on to the DefaultListCellRenderer superclass. I rename the field, the constructor parameter and that call site to transformer. The parameter still shadows the field, so the this-qualified assignment stays. Nothing about the logic changes, including how the existing comment describes the transformer throwing a NullPointerException.

The field has no access modifier, so it is visible across the package. Other classes in the same package may read transofrmer directly, and I need to search for those references and update them, or the build breaks. The constructor signature keeps the same type, so callers that build the renderer are unaffected. No new test is needed. It is enough that the project compiles and that the list cells still show transformed text.